The waterloggable repeater mixin, along with the comparator and redstone dust mixins, is cluttered with casts the compiler does not need. Examples are the double hop through Object and the block class before reaching BlockIn, explicit widenings to double and float in the particle maths, and unboxing casts on block state properties. They make the mixins harder to read and review, and they hide what the code actually does. I want these classes tidied so the intent is plain, with exactly the same behaviour for default states, fluid reporting, drops and particle placement.

In the repeater mixin, the constructor hook reaches the accessor interface by casting `this` to Object, then to class_2248, then to BlockIn, before calling regDefaultState with WATERLOGGED set to false. The particle method, method_9496, also casts several times. Each int block coordinate is cast to double before adding 0.5 or 0.4. The delay property is cast to Integer and the whole expression is wrapped in a float cast. The direction step values are cast to float, and the products are cast to double. None of this changes the result. A non-final class can be cast straight to an interface, so `(BlockIn) this` compiles. Adding a double already promotes the int. The Integer from method_11654 unboxes automatically, and an int widens to float on assignment. A float times an int is a float, which widens to double on assignment.

I am removing the casts rather than adding helper methods, because the logic is already right and only the noise needs to go. The evaluation order of the arithmetic must stay the same. In particular, g times the direction step is still computed in float and then widened, as it was before, so the particle offsets match bit for bit. The direction steps and small delay values convert to float exactly either way.

The same cleanup applies elsewhere. In the comparator mixin, the init hook loses the same casts, and method_9545 loses its Boolean cast. The redstone dust mixin probably already implements BlockIn, so it can call regDefaultState and getBlockState directly. That needs a quick check. Its null argument to method_9562 also needs no cast, provided no overload makes the call ambiguous. A test should confirm three things. Default states still carry WATERLOGGED false. Waterlogged comparators still report water. Repeater particle offsets are unchanged for delays 1 to 4 in each facing, including the -5 sixteenths case.